The downloader does not give up when a server mishandles range requests. If a ranged GET comes back as a plain 200 with the whole file, that body is probably written at the piece's offset. If the body ends early, the download does not reliably report failure either. The listener can also hear PAUSE from threads still reading after FAIL has been reported. Both server behaviours should end the download with FAIL, and the 200 case should report that status code. The tests need to reproduce both cases so the behaviour stays fixed.

The test server in this class answers each range request with a status taken from mIgnoreRange: 200 when set, 206 otherwise. It writes the first 4096 bytes, flushes, waits on mGate, then writes the rest. So a test can make the server ignore ranges, but it cannot pick a status on its own, and it cannot end a response early. The existing wrong-length test uses the 200 path. Its comment admits that threads still reading report PAUSE after FAIL, and it only checks the first seven states.

I am changing the downloader so it accepts only two answers. One is a 206. The other is a 200 when the piece starts at byte 0, meaning mInfo.startPos plus completedSize is zero. Anything else fails with the code. A failed read or write also becomes FAIL unless the download was stopped, and a FAIL set by another thread no longer gets PAUSE sent over it. The 200-from-byte-0 case stays allowed because a whole body from the start is valid there.

This breaks the old wrong-length test. Its 200 answers for pieces past byte 0 would now be rejected outright instead of reaching the length check. So I replace the ternary with a separate mRangeCode that defaults to 206. The wrong-length test then keeps mIgnoreRange set, meaning a 206 carrying the whole file, and still exercises the refetch-once-then-fail path. I drop the comment about trailing PAUSE, since that should no longer happen. I also add mCutShort, which makes the handler return right after the first 4096 bytes, so the client probably sees the body end before the declared length.

The new test covers both cases in order. First I set mIgnoreRange with mRangeCode 200. The states must begin INIT, READY, DOWNLOADING, FAIL, and listener.mCode must be 200, which shows the status check fired rather than some later error. Then I reset to honoured ranges with 206, turn on mCutShort, and expect FAIL. That covers the catch path that used to only log. The 200 case starts one piece at offset zero, and that one may legitimately proceed, so I assert only the first four states.